The direction for an unrotated structure carries the wrong identifier: it reads "posX-posY" where it should read "posX-posZ", unlike the other three quadrants. Also, there is no way to turn a clockwise rotation count (0 to 3 quarter turns) into the quadrant its box lands in, which placing rotated structures needs.

The Direction enum names the four horizontal quadrants by their uid. Three follow the X/Z pattern, but POS_X_POS_Z is built with "posX-posY", which is clearly a typo. Anything that looks a direction up by uid, or shows it, gets the wrong value. I'll correct it to "posX-posZ". Saved data or lookups may already rely on the old string, so that probably needs a look.

Callers that pick a rotation, such as the placement view, have only a quarter-turn count, and each would otherwise map it to a quadrant by hand. One static factory keeps that mapping in one place: 0 gives POS_X_POS_Z, 1 NEG_X_POS_Z, 2 NEG_X_NEG_Z, 3 POS_X_NEG_Z. That is the quadrant the box occupies, seen from the block its first cell lands on. I'll index a small array rather than write a switch. Values outside 0..3 will throw an index exception. I'm leaving that unguarded because callers should already limit the count, and the doc states the range. Tests should pin each of the four mappings and every uid string.